The diagnostics summary the music screen shares is often stale. It shows whatever was last pushed to the log on a settings change, so library or playback changes made since then are missing. Shared diagnostics should describe the library, playback and settings as they are at the moment of sharing.

Right now `MusicViewModel.buildDiagnosticsSnapshot()` just reads `latestSnapshot` from `main.diagnosticsRepository`. That value only moves when MainViewModel pushes a summary, which happens on settings changes. So a snapshot taken after the library loads or playback changes still shows older state. Before any push, it is probably null. MainViewModel already has a private `buildDiagnosticsSnapshot()` that reads `libraryUiState`, `playbackState` and `settingsUiState` as they are now. Caching more eagerly in the repository would still lag behind, so delegating to that builder is the simplest fix.

I'll widen MainViewModel's builder from private to internal and have the music view model call it. I'll also update the doc comment and drop the now-unused `latestSnapshot` import. I'll keep the declared nullable `DiagnosticsSummary?` return type so callers don't change. I should check that the builder's `DiagnosticsSnapshot` result fits that type, and whether other code still depends on `latestSnapshot`. A test should change playback or library state without touching settings and assert the snapshot reflects it.